The client render test's claim that "Not Enough Pets is absent, so nothing is registered for its pets" checks the wrong thing. It asks the render manager to look up a renderer for the pet class and expects nothing back. It should instead confirm that no renderer is registered for that exact class, so the test stays correct however lookups resolve.

Today the last test asserts that RenderManager.field_78727_a.func_78715_a(EntityNEPDog.class) is null. That lookup answers "which renderer would draw this class", not "was a renderer registered for it". The lookup probably walks up the class hierarchy, and the pet class probably descends from a vanilla entity with its own renderer, such as the wolf. If so, the lookup returns that parent's renderer even when our compat code registered nothing. The null check then fails for a reason unrelated to what the test means.

I want the test to state the real intent, so I'll check that field_78729_o, the class-to-renderer map, has no key for EntityNEPDog.class. A registration puts an entry in that map, so this matches "nothing is registered" exactly. The assertion switches from assertNull to assertFalse, and the assertNull import becomes unused and goes. The NotEnoughPetsCompat.LOADED check stays the same. The positive case, where a real registration is present, is covered in the start and compat tests.